In MainActivity, the local variable that holds the version code saved from the previous launch is named `myValue`, which says nothing about what it stores. Give it a name that states its meaning so the "show on upgrade" check can be read at a glance.

The method reads an int from `dataStore` under `key`, with a default of 1, into a local called `myValue`. It then gets the `PackageInfo` and, if `pi` is not null and `pi.versionCode` is strictly greater than that stored value, treats it as the first run after an upgrade. In that case it calls `AppRate.with(this).clearAgreeShowDialog()` and forces the display. The logic is fine, but `myValue` hides what the comparison means. A reader has to trace it back to the preference read, and the comment above it, "前回保存したバージョン", to see that it is the previously saved version code.

I'm renaming it to `lastVersionCode`. That matches the comment and sits naturally next to `pi.versionCode` in the comparison. A renamed local is the smallest change that makes the intent clear. Renaming `key` or reworking the method would be a bigger change than this calls for. The variable is local, so only its declaration and its use in the `if` need updating, and I still need to check the rest of the method for any later use. The behaviour stays the same, including the default of 1 and the strict `>`, so no new test is needed. Any existing tests should still pass unchanged.